The fragment violation exceptions do not compile. They run a parameter null check before calling super(...), which Java forbids, and they use a project-local Intrinsics helper instead of Kotlin's standard one. The classes should build and keep rejecting a null fragment and, here, a null previousFragmentId.

In FragmentReuseException the constructor calls Intrinsics.checkNotNullParameter on fragment and previousFragmentId before super(fragment, message). Java requires the super call to be the first statement, so the class does not compile. The same problem sits in FragmentViolationException, FragmentMisuseException, TargetFragmentUsageException and FragmentTagContainerException. I'll put super first and move the checks after it. The import also changes from app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, to match the other classes being moved onto the Kotlin runtime names.

Moving the checks after super changes the order of failure. A null fragment reaches FragmentViolationException first, and its own check now runs right after its super(message). So a null fragment still fails, just later, after super(message) in FragmentViolationException, and the exception names the parameter "fragment". Building the message string with a null previousFragmentId only prints "null", so that check still runs before the field is stored. Tests should pin down that null fragment and null previousFragmentId each throw, and that the message text stays unchanged.